The loading dialog in DialogCallback never goes away. Calling DismissDialog actually shows the dialog again instead of hiding it. After a request finishes, the error/retry path also re-opens the dialog even when it should not. Requests should leave no stuck spinner, and closing the dialog should not crash when no activity can be resolved.

DismissDialog currently checks that tipDialog is not showing and then calls tipDialog.show(). That is the opposite of its name, so any caller trying to hide the loading dialog re-displays it. It also dereferences ActivityUtils.getActivityByContext(contexts) without a null check. If the context doesn't resolve to an activity, it would throw. I'll flip the condition to require isShowing(), call dismiss(), and add a null guard before isFinishing(). Checking isFinishing still matters, because dismissing a dialog attached to a finishing window can fail.

In the later block, showDialog() sits after the inner if that dismisses `show`. As a result it runs on every path through the outer branch. The intent is probably to show the dialog only after the previous `show` instance is handled, inside that block. So I'll move the call inside it. The else branch that shows the network toast stays as it is.

A test should confirm three things. DismissDialog hides a visible dialog. It does nothing when the dialog is already hidden. It does not crash when getActivityByContext returns null.